When an image sets top and left but leaves widthMM or heightMM empty, the generated code still calls absolute placement with empty size arguments. That produces broken output. Such images should instead use explicit width and height or be fitted to the page.

Right now AImageRule picks absolute placement as soon as sTop and sLeft are non-empty. It then builds the OutGraphicAbsolute call by joining sLeft, sTop, sWidthMM and sHeightMM into the generated line. If either size attribute is empty, the emitted call has empty argument slots, which probably won't compile or run. The old comment even admits that widthMM and heightMM "are then passed as they are, even if empty."

I could default the missing sizes to something. But there is no sensible default, and the existing fallbacks already cover it: explicit width and height come next, then fit-to-page. So I'll require all four attributes before choosing the absolute branch and update the comment to match. The edge case is top and left set with only one of the MM sizes. That now falls through to the later branches. Tests should cover all four set, which still gives absolute output, and each size missing on its own, which should produce no OutGraphicAbsolute call.